DianboDetailFragment can only be built by passing it a parent pager. The system recreates fragments through a no-argument constructor after process death or a configuration change, so today that fails. The fragment should be creatable without a pager and still show its view.

Today the fragment has just one constructor, and it takes a ViewPagerForScrollView. When the framework tries to restore the fragment, it calls a no-argument constructor, which does not exist, so restoration fails. I am adding an empty public constructor. The catch is that initView calls parentPager.setObjectForPosition(view, 0) with no check, so a fragment built with the new constructor would hit a null pointer as soon as its view is made. I am guarding that call with a null check, so that registering the view with the pager happens only when a pager was passed in. Another option would be to find the pager from the parent fragment or activity, but I do not know how this fragment is hosted. A guard is the smallest change that stops the crash.

Some things stay as they are. The existing comment says initView reads the detailvid argument and throws when getArguments() is null. So a fragment built with the no-arg constructor still needs its arguments set before use. That code path needs a look, and the call sites that create the fragment should probably also set arguments. Without a pager, the parent will no longer know this page's height, so layout might differ after the fragment is restored. A test should build the fragment with the no-arg constructor, give it a detailvid argument, and check that initView runs without a crash. A second test should check that the view is still registered at position 0 when a pager is passed in.